The nearby list misbehaves when things go wrong. If liking someone fails, because the request never gets through or the server rejects it, the heart stays filled and nobody is told, so the user believes the like went through. Recycled rows can also show a stale gender background, gender icon or age from an earlier user when the current user has no gender or an unparseable birth date. Scrolling near the end of a full page can also ask for the next page more than once. A failed like should revert and say so, and each row should show only its own data.

In onBindViewHolder the like button sets is_liked to "1", calls giveHeartsApiCall with only the user id, and then swaps the image to the filled heart. Both onResponse and onFailure are empty. A dropped connection or a non-success status therefore leaves the model and the row claiming a like that never happened. To undo that, the callback needs the model item, not just its id. So I'll pass the NearByModel.Data item and take getUser_id() from it for the request. On failure I set is_liked back to "0", call notifyDataSetChanged so the row rebinds to the empty heart, and show a toast with R.string.no_internet_connection. That is the same message the other adapters now use for failures. For an unsuccessful HTTP response I route into onFailure with an IOException built from response.message(), so both cases revert the same way. I could instead keep a reference to the view holder, but the holder may already be rebound to another user by the time the response arrives. Resetting the model and rebinding avoids that.

The gender branch sets li_background and genderimghistory only when it recognises a gender. Any other value leaves whatever the recycled holder showed last. An explicit else that clears the background and the drawable fixes that. The age works the same way: when parsing throws, history_txt_number keeps the previous user's number. Setting it to an empty string in the catch matches what HistoryAdapter and BlockListAdaper now show for a missing birth date.

Pagination fires when the last bound position closes a multiple of 30. Rebinding that last row while a fetch is in flight would bump page again and skip a page. The loader is made visible before getNearByList, so I'll also require that it isn't already visible. This depends on the loader being hidden again when the fetch finishes, including on error, and that still needs checking in getNearByList.

A test should stop the server, tap like on a row, wait for the no-internet toast, and assert that the item's is_liked is back to "0". Another should bind a user with an empty birth date after one with a real age and assert that the age text is empty. The BlockListJobTest case works as a template.